The splash screen's consent callbacks are wired to unclear internal types instead of the public User Messaging Platform API. The consent form result should be handled through the documented UMP listener and FormError accessors, so the flow is readable and maintainable and still always starts the splash progress.

Right now ConsentLoadCallback implements an interface named l3.b_2 and exposes a method a(l3.h_2). It reads the error through raw fields a and b. Its caller, ConsentInfoListener, also calls it by a(null) through a chain of internal consent_sdk classes. None of this says what it means. The behaviour is simple: if the error is non-null, log code and message under "TAG", then call activity.startProgress() in every case, so an error never blocks the splash. I want that behaviour unchanged.

I'll make the class implement ConsentForm.OnConsentFormDismissedListener and rename the method to onConsentFormDismissed(FormError). Logging will use getErrorCode() and getMessage() instead of the fields. ConsentInfoListener has to change with it. It should call onConsentFormDismissed(null) when canRequestAds() is true, and otherwise pass this callback to UserMessagingPlatform.loadAndShowConsentFormIfRequired. A test should pin down that a null error logs nothing, a non-null one logs code and message, and startProgress runs exactly once either way.